Opening an existing inquiry in the purchase-inquiry edit screen crashes when the inquiry has no numeric budget, for example an empty or non-numeric money value. The screen should still open and show whatever budget text the inquiry holds, so users can edit such inquiries.

When the screen fills its form from an existing inquiry, the budget field is set by running detail.getMoney() through Double.parseDouble and formatting the result with StringUtils2.rahToStr. An inquiry saved without a budget probably carries an empty or non-numeric string, or possibly null, so the parse throws and takes down the whole activity before the location and description fields are filled. I want the numeric path kept for real numbers and the raw value shown as a fallback.

I'm wrapping the parse and format in a try and, on failure, setting budgetEdit to the raw money string. I'm catching RuntimeException rather than only NumberFormatException. That covers a null value, which makes parseDouble throw a NullPointerException, and anything rahToStr might throw. A null then shows as an empty field. Nothing else needs to change. A test should confirm that "1000" still shows in the formatted form, and that "", a non-numeric string and null all fill the field without a crash.